The class in com.hg.sql that parses and evaluates WHERE, ON, HAVING and CASE conditions against rows is called Catalog. That name suggests a schema or table directory and misleads anyone reading the table providers and join code. Rename it so the name says what the class does.

Today TxtDataSet.selectRows builds a Catalog from the sql text and uses it to filter rows while it reads the file. The same class also drives the other file- and HTTP-backed data sets, JdbcTable.change, the joins and filters in RowSetOps, the ON handling in WhereClause, and FuncCase. In every place it does the same job: it holds a condition string, splits it into AND/OR parts or a single predicate, and answers matches() for currentRow under a rowMode. "Catalog" names none of that. "Condition" fits, since the class already keeps its text in a field called condition.

This is a pure rename, so behaviour must not change. In this file that means the import and the one construction, and cat stays as the local name to keep the edit small. The other callers, the class file and its test class all need the same rename. Comments that mention Catalog, such as the ones in ExcelDataSet and FuncCase, should be updated too. I still need to search the whole project for any remaining references, including reflection or string uses.

The existing matcher tests, renamed to ConditionTest, should pass unchanged. That is the check that nothing but the name moved.